Code that calls into CoroutineContextSupport, including Java callers, cannot get the context a new coroutine would have when it is launched in a given scope with an extra context. That rule belongs to kotlinx.coroutines. It should be reachable as a plain static call so callers follow the library's behaviour and do not approximate it.

CoroutineContextSupport already models how kotlinx.coroutines merges contexts for new coroutines. Its folding logic combines copyable thread-context elements and then appends the leftover context. It still lacks the complete rule for a coroutine started in a scope. kotlinx.coroutines exposes that rule as the CoroutineScope.newCoroutineContext extension. That extension is marked delicate or experimental, and Java cannot call it comfortably. I will add a @JvmStatic function to the object that delegates straight to scope.newCoroutineContext(context). The delegation keeps the library's own handling of the scope context, the copyable elements, and whatever else the library adds.

I could rebuild the logic from the existing folding helper. That would drift from the library, so I prefer to delegate. Because the method has the same name as the imported extension, the call has to go through the receiver form so that it resolves to the extension and not back to itself. The opt-ins already present in this file probably cover the annotation requirements, but this needs checking. A test should show that a copyable element in the scope is copied into the result.